Planning transformations locate their enclosing MDX query with `getAncestorOfType(1002)`. The bare number says nothing about what it stands for. It also ties every call site to that exact value, so a renumbering of node types would break each one without any warning. Every one of these lookups should name the MDX query node type explicitly, so a reader can tell what is being searched for and the code can't drift from the real type code.

In this transformation there are two places that get the enclosing query through `getAncestorOfType(1002)` and cast the result to `MDXQuery`. One is in the apply path, which then reads the FROM cube and casts it to `CubeWrapper`. The other works from a `RelationalOlapDecorationNode` and checks the cube for the temporary-cube rules. The number 1002 is probably the MDX query node type code. One hint is a comment elsewhere that mentions "a type 1002 query". Nothing in the call itself says so.

The fix is to pass `OLAPNodeTypeEnum.MDX_QUERY` and import `com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum`. This file already uses enum constants like `LocalProcessingNodeTypeEnum` and `V5NodeTypeEnum`. I could define a local constant in each class, but that would duplicate the meaning across many transformations. A shared enum constant keeps the definition in one place. The same replacement has to happen in all the other transformations that hard-code 1002: provider transformations, PowerCube and Essbase rules, normalization and validation rules, and the MDF aggregation builders. Otherwise the codebase mixes two styles.

Nothing about behaviour should change, as long as `MDX_QUERY` has the same value 1002 and `getAncestorOfType` accepts it the way it accepted the literal. I still need to check that the constant is an int and not an enum instance that would need a different overload. Null handling stays exactly as it is: some callers check for null, while others, like the two here, dereference the result right away. A test should show that a node under an MDX query still finds the same ancestor, and that the cube checks give the same results as before.